The Robolectric test classes have accumulated import noise. PrayerTest imports android.widget.ListView but never uses it, and it refers to UmmalquraCalendar by its full package name inline. ReadingPageTest has the same kind of clutter. The tests should read cleanly, with proper imports and no dead ones. Their behaviour must not change.

In PrayerTest, the test that checks the location name, the Gregorian date and the Hijri date builds its expected Hijri string from a UmmalquraCalendar. That calendar is declared and constructed with the full com.github.msarhan.ummalqura.calendar.UmmalquraCalendar name, which makes the line long and hard to read. Separately, android.widget.ListView sits among the imports, and nothing in the file appears to use it. I plan to add a regular import for UmmalquraCalendar, use the simple name in the declaration and the constructor, and drop the ListView import. Before dropping it I still want to search the rest of the class to confirm no other code refers to ListView.

This is a source cleanup only. The assertion on prayer_txt_date_hijri keeps its exact form: it compares the day of month, the long English month name and the year. I also need to check that no other class named UmmalquraCalendar is imported, since that would make the short name ambiguous. ReadingPageTest gets matching treatment, with imports for ImageView, Looper, Duration, Vibrator and Context, and the unused NewPosittionInfo and ShadowVibrator imports removed. The existing tests should compile and pass unchanged, and that is the check.